In the monitor configuration properties, the Endpoint enum has a hand-written constructor with a manual null check on its url. The other annotation-driven code in the class does not do this. Lombok-style annotations elsewhere also use an inconsistent `@NonNull()` form. Tidy this up so the class is uniform and shorter, with no change in behaviour.

Right now the Endpoint enum inside MonitorConfigurationProperties is already annotated with @Getter, and its url field is marked @NonNull. It still spells out its own constructor, which throws a NullPointerException with the message "url is marked non-null but is null" before assigning the field. That is the same check Lombok generates for a @NonNull field in a generated constructor. So I can hand the constructor to Lombok with @AllArgsConstructor and drop the explicit one along with its comment. The name and domain fields carry @NonNull() with empty parentheses, which does nothing extra. I'll write them as plain @NonNull like the url field.

The constants INFO, PING and the one after PING keep passing their paths, so construction is unchanged. I need to confirm that @AllArgsConstructor is imported in this file. A test should check that each Endpoint constant exposes its expected url through getUrl. The same kind of cleanup fits OpenIDConnectConfigurationProperties, where the nested Type enum drops a redundant static modifier.